The ad-gating flags on AppState have opaque names like V, W_3, T, g_3, h, i_2, O, I, J, k, b, c and b0. That makes it hard to tell which flag controls which ad placement. They should have descriptive names, so readers and maintainers can follow and safely adjust the ad logic.

In NativeFullFragment, the INTRO_FULL_2 and INTRO_FULL_3 branches decide adEnabled. Each requires Admob's isLoadFullAds() together with AppState.V and AppState.W_3 respectively. Nothing in those names says they are the switches for the two full-screen intro native pages. IntroActivity reads the same two flags when it decides whether to insert those pages. The other call sites use equally cryptic fields, and some comments still refer to them as a_2.O or a_2.b. I want to rename the fields on AppState to match the ad unit they gate: V becomes nativeIntroFull2, W_3 becomes nativeIntroFull3, T becomes nativeUninstall, O becomes interIntro, b and c become interInterval and lastInterTime, and so on.

This is a pure rename, so the conditions, including the negations and the isLoadFullAds() pairing, must stay exactly as they are. The rename has to reach every reader and writer of these fields together, or the build breaks. That includes IntroActivity, GaldaRoFragment, UninstallActivity, ControlClickListener, CommonUtils, AppState itself, and probably whatever code fills the fields from remote config. Any reflection- or string-keyed access probably still needs a look. Behaviour tests only need to confirm that the intro pages and the fragment still appear or hide under the same flag combinations.